When a ring comes in while the phone is locked, the ring screen disables the keyguard so it can show over the lock screen and wake the display. Nothing re-enables the keyguard afterwards. Once the call is answered or hung up and the screen closes, the phone stays unlocked with no lock screen until something else restores it. After the ring screen goes away, the device should be locked again exactly as it was before the ring. Leaving it unlocked is surprising and exposes the phone to anyone who picks it up.

Today, in onCreate, when isScreenOn() reports the screen is off, the activity takes a KeyguardLock from KeyguardManager.newKeyguardLock("unLock"), calls disableKeyguard() on it, and briefly acquires a wake-up wake lock. That lock lives in a local variable, so it goes out of scope right away. Nothing ever calls reenableKeyguard() on it. The keyguard stays disabled after the activity finishes, which is the bug.

I'll keep the KeyguardLock in a field and call reenableKeyguard() in onDestroy, guarded by a null check, since the lock only exists when the screen was off at creation. onDestroy already clears FLAG_KEEP_SCREEN_ON and unregisters screenOffReceiver, so it is the natural teardown point. I considered re-enabling in onStop or in the hang-up path. hangUp can fire from timeout, back, onStop or screen-off, and the screen can be stopped and restarted. Re-enabling there could relock the device while the ring screen is still alive, or run more than once. Tying it to onDestroy matches the lifetime of the disable. I'll update the onCreate comment to say the keyguard stays disabled until onDestroy.

A Robolectric test should put KeyguardManager into restricted input mode so the activity takes the locked path. It should check that a KeyguardLock reports disabled while the screen is up. Then it should hang up, drive pause, stop and destroy, and assert the lock is enabled again.